In the main screen's Notifications list, pulling to refresh while the next page is still loading can leave the list wrong. If the next page's request answers after the pull has started, it is treated as the first page. The pull's own answer then appends to it, and the page counter ends up off. The list should instead end up holding just the fresh first page once both requests have answered. A test should cover this timing so it does not come back.

In NotificationsFragment, the notifications request reads currentPage when it is sent. Its success callback then reads currentPage again. When that value is 1 it calls mAdapter.setContents, otherwise it calls mAdapter.addAll, and after that it runs currentPage++. A pull resets currentPage to 1, going by the comment that onRefresh resets it. If a page-2 request is still in flight when the pull starts, its answer arrives with currentPage already at 1. It replaces the list with page two's items and bumps the counter to 2. The pull's page-1 answer then sees 2 and appends, so the list holds page two followed by page one.

The fix is to capture the requested page in a final local, page, when the request is built. The request, the replace-or-append choice and the counter update should all use it, with currentPage set to page + 1 rather than incremented. Cancelling the in-flight request on a pull is the other approach the stored RequestHandle suggests. But the page-2 response may already be queued on the main thread, so cancelling would not reliably stop it. Tying each response to its own page does. A late page-2 answer still appends to the list for now, and the page-1 answer that follows replaces everything.

The test adds six copies of the first notification to the stub's data so a second page exists. It scrolls to the end to trigger the page-2 request and waits until the server has seen page=2. Then it pulls to refresh. It should pin down that refreshing ends and the adapter, minus header and footer views, holds 10 rows, which is the first page only.